Many Robolectric tests repeat the same two steps to open a screen for a library: store the library choice, then build and set up the activity. The duplication makes the suites noisy and easy to get wrong. Opening a screen with a chosen library should be one clear step.

Today the `menu` helper in `AccountMenuTest` calls `TestSupport.chooseLibrary(library)` and then `Robolectric.buildActivity(AccountMenuActivity.class).setup().get()`. The same pair shows up in HomeTest, EventsTest, BranchTest, DigitalCardTest, LibraryChoiceTest and several others. The order matters: the library has to be stored before the activity is created, so it sees the stored choice. A single generic helper on `TestSupport` that takes the activity class and the library name, returning the typed activity, captures that order once. Each caller collapses to one line. I prefer this to a per-test helper or a JUnit rule because the calls differ only by class and library name.

Once the call goes through the helper, the `Robolectric` import here is unused and can go. Files that still build an activity from an intent, like BranchTest, keep it. The tests' assertions stay as they are. Those existing assertions should keep passing unchanged. That confirms the helper keeps the choose-then-build order and returns a fully set-up activity.